The framework utilities have been renamed. The dp conversion is now `dp()` instead of `toPx()`, and view models are resolved through `AppGlobals.viewModelStore` instead of the older `AppGlobals.getViewModel` helpers. The PPT style confirm dialog still uses the old names, so the module is out of step with the framework and probably fails to build. The dialog should move to the current names and keep looking and behaving exactly as it does today.

The dialog currently gets its `AppViewModel` from `AppGlobals.getViewModel(AppViewModel::class.java)`. It rounds the corners of the `tvUseOrigin` and `tvRegenerate` backgrounds with `27.toPx()`, and it imports `toPx` from the framework ext package. The sibling dialogs, the style fragment and the think adapter are moving to `AppGlobals.viewModelStore.get(...)` and `dp()` together with this file. So this file has to move in the same step, or the old symbols it depends on will probably not resolve. A compatibility alias in the framework would keep both spellings alive, but the other call sites are already converting, so I would rather update the call sites than carry two names.

The change is mechanical. I swap the import to `dp`, change both corner-radius calls to `27.dp()`, and fetch the view model from `viewModelStore`. The dismissal job, the insets listener and the optional typeface from `SilentFontLoader` stay as they are. I am assuming `dp()` returns the same pixel value `toPx()` did, and that `viewModelStore.get` hands back the same application-scoped `AppViewModel` instance. Both assumptions are worth a check in the framework source. If `viewModelStore` created a fresh instance, the dialog would lose shared state. A useful test confirms that the dialog's `AppViewModel` is the same object other screens see, and that the two buttons still render a 27dp corner radius.